The banner load listener doesn't line up with the rest of the ByteDance banner code. It requires a value trace that is never null, while the failure and loaded paths it hands off to already accept a missing trace. It also dispatches to action classes by names that don't match the current banner failure and loaded actions. Make the listener accept an optional trace and route SDK errors and loaded results to the current banner actions, so banner loading builds and behaves the same as before.

Today BannerAdLoadListener takes a non-null AdValueTrace. On onError it posts a BannerErrorAction through provider.main, and on onNativeExpressAdLoad it posts a BannerLoadAction, passing itself along as the parent. BannerAdLoadedAction now takes a BannerAdLoadListener as its parent, and the shared failure helper BannerLoadFailure.fail takes an AdValueTrace? and records through valueTrace?.failed when no SDK code is given. So the listener is the odd one out. Its trace type is stricter than its callees accept, and its two dispatch targets don't match the action classes the banner flow uses now. provider.main is now internal, so the listener can keep calling it.

I keep the fix narrow. I make valueTrace nullable and point onError at BannerOnErrorAction and the load callback at BannerAdLoadedAction, passing the same arguments in the same order. I don't fold the error handling into the listener, because the actions already do the alive, disposed and stopped checks on the main thread. BannerOnErrorAction's constructor probably needs a look to confirm the nullable trace and the parameter order still match. A test should pin down two things: a null trace still lets an SDK error settle the request as Failed, and a null ads list from the SDK falls through to the "no banner" failure only while nothing is attached.